The download code decides whether to append to bytes already stored or overwrite them by comparing the response code to a bare 206. Readers have to know that 206 means a partial answer to see why the branch exists. The check should read clearly by name in both the media and the file downloader, with no change in behaviour.

In MediaDownloader the response code is checked in two places. When the content length is 0, the file at the uri is truncated with mode "wt" unless the code is 206. In the normal path the output stream opens with "wa" for 206 and "wt" for any other code. FileDownloader has the same pair of checks. There, a non-206 code clears tmpRaf, and writeStart is tmpStart only for 206, otherwise 0. Each site but the stream open in MediaDownloader carries a comment explaining what 206 means. I want to replace the literal with a named constant. HttpURLConnection.HTTP_PARTIAL from the JDK is equal to 206, so importing java.net.HttpURLConnection needs no new dependency and I don't need to define a local constant.

Behaviour has to stay the same. Each site keeps the same comparison against the same value, and the mode strings and seek offsets stay as they are. The existing comments still make sense. All four sites across the two downloaders change together so they stay consistent. A test should check both codes: a 206 response appends after the stored bytes, and a 200 response replaces them, including when the body is empty.